The recipe wizard has three problems. When saving a new or edited recipe fails validation, the wizard shows the errors but the partial edits have already been written to the database, so the stored recipe ends up half-updated or with cleared groups. If two error messages have the same text, the joined message drops the separator between them. Leaving the screen also fails to detach the page-change listener it registered on the pager, so that listener stays attached. Saving should store nothing unless every check passes, every message should be separated, and the listener should be detached when the screen closes.

Right now the save path wraps all writes in `recipesViewModel.realm.executeTransaction { ... }`. Inside that block an existing recipe's groups are cleared and the pages write their data, collecting messages into `errors`. `executeTransaction` commits whenever the block returns normally, and collecting errors does not throw. So even when `errors` is non-empty and the wizard stays open for correction, the cleared groups and partial fields are already persisted. That breaks the idea that the user can fix the problems and try again from a clean state.

I'll manage the transaction by hand. I call `beginTransaction()`, run the same body in a `try`, and on any throwable call `cancelTransaction()` and rethrow, which keeps the current behaviour for real exceptions. After the body I commit only if `errors.isEmpty()` and cancel otherwise. Throwing from inside `executeTransaction` to force a rollback would also work, but it turns expected validation results into exceptions and muddies the control flow. The explicit begin, commit and cancel states the intent directly. Once the transaction is cancelled, the in-memory `currentRecipe` fields should reflect the stored data again, but I should check that the pages re-read correctly on the next attempt.

The message join compares `it != errors.last()`. With duplicate strings, an earlier entry equal to the last one gets no "\n\n" after it. Comparing the index against `errors.lastIndex` via `forEachIndexed` fixes that and keeps the separator rule for a single message.

`onDestroy` currently unregisters a brand-new anonymous `OnPageChangeCallback`, which was never registered, so nothing is removed. I'll keep the registered instance in a nullable `pageChangeCallback` field, assigned with `.also` at registration, and unregister that exact object with a null-safe let in case setup never ran.

Tests should cover three things. First, a save with validation errors leaves the stored recipe unchanged, including its groups. Second, a valid save commits. Third, two identical error strings still come out separated by a blank line.